The subscription detail screens pass their composable bodies and callbacks around as the project's own n8 interfaces (n8.a_2, n8.c_2, n8.e_2, n8.f). Code that expects ordinary Kotlin function values cannot accept them, and receivers that cast to Kotlin function types get objects of the wrong type. SubscriptionDetailContent and the classes that work with it should be real Kotlin zero-, one-, two- and three-argument functions. Both rendering modes must keep behaving exactly as they do now, so the card and the detail header still draw and their callbacks still fire.

SubscriptionDetailContent is one class for two screens, and the constructor picks which. Mode 0 draws the subscription card. Mode 1 draws the detail header item. The class implements n8.f, and its three-argument method d switches on mode, casting the Object fields differently in each branch. In mode 0, onAction and state are read as n8.a_2 and holder as SubscriptionUiModel. The remembered BooleanStateSetter instances are cast to n8.a_2 for opening and dismissing the menu. The SubscriptionActionHandler instances in mode 1 are cast to n8.c_2 before they reach the switch composables. Judging by their use, n8.a_2 and n8.c_2 act as zero- and one-argument callbacks, and n8.f and n8.e_2 as three- and two-argument bodies. The names themselves say nothing.

The problem is that these are separate interfaces that happen to have the same shape as Kotlin's function types. Anything that expects a Function0 or Function3 does not see these objects as one. I also do not want callers to have to know the single-letter method names d and g. I will use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly and rename d and g to invoke, so each class is a Kotlin lambda as far as the type system is concerned. I could instead add adapter wrappers that forward from the n8 types to the Kotlin ones at each boundary. That would mean an extra allocation at every remember site, and the n8 types would still be spread around, so I will replace them.

Inside SubscriptionDetailContent, I change the implemented interface, the mode-0 constructor's parameter types, the entry method and every local cast. That covers primaryAction, secondaryAction, onOpenMenu, onDismiss, onPausedChange and onArchivedChange. The switch on mode and the bodies of both branches stay as they are. The same work applies to DetailContent and DetailEventCallback, which become Function2 with their g renamed to invoke, and to SettingsContentLambda, which becomes Function3. DetailContent keeps its onAction field typed as kotlin.Function, because it holds a zero-argument callback in index 0 and a one-argument one in index 1. Only its casts change.

The casts are where this can break. The remembered objects must actually implement the new types: BooleanStateSetter must be a Function0, and SubscriptionActionHandler and anything stored in onBack must be a Function1. Otherwise the cast fails with a ClassCastException at composition time, and nothing catches it earlier. I still need to check each of those classes, and every constructor call site of these four classes, so that nothing still passes an n8 instance.

The Object fields also have to stay consistent per mode. The mode-0 constructor now takes Function0 for onAction and state, and the cast in d, now invoke, has to agree. The mode-1 constructor, which I am not changing here, should be checked for the same consistency. The doc comment on SettingsContentLambda describes kind 0 and kind 1 in terms of the old callback types, so I will update it so it does not point readers to the wrong types. Composer bookkeeping such as the Q/p group calls and a0 caching stays as it is. Only the declared types change.

For tests, I would build a SubscriptionDetailContent in each mode and check that it is a Function3. Calling invoke in mode 0 should run the card branch without a cast failure. I would also check that BooleanStateSetter and SubscriptionActionHandler instances pass instanceof checks for Function0 and Function1. A compose UI test that opens and dismisses the card menu, and toggles the paused and archived switches in the header, would confirm that the callbacks still reach the view model through the new types.